The function-object classes in the app each extend a project-local LambdaBase and call a project-local Intrinsics helper. These copies live in several different packages, which makes it unclear which one applies. ActionSelectHandler and its siblings should rely on the standard Kotlin runtime types instead, so there is one consistent base across the codebase.

ActionSelectHandler is a Function1 that dispatches on kind: 0 removes a preview image, and 1 stores the chosen notification action for the button at position. Today it extends LambdaBase from the project's me.lambda package and imports Intrinsics from me.internal. Sibling classes such as TokenSaver, SnippetCategorizer and LambdaRouter pull their LambdaBase and Intrinsics from other packages (checks, functions, lambdas, runtime, jvminternal). The same concept is spread across scattered copies. I want all of them on kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, which the kotlin.Unit and Function1 imports suggest are already on the classpath.

For this file, I only swap the two imports and the superclass. The fields and invoke stay as they are. I still need to check that the Intrinsics calls used here exist with the same signatures in the Kotlin class. I also need to check that the superclass constructor is passed the arity. Kotlin's Lambda requires the arity, and the current LambdaBase constructor call may differ. A test should confirm that both kinds still behave as before.